ActionCallbackHandler is hard to read because its two constructors and its invoke branches use generic names like first, second, onSuccess, onFailure, onCancel and callback. Those names say nothing about what each value is for, and in the String form they suggest a success/failure/cancel flow that isn't there. A reader has to trace every value into ControlScaffoldBody or ControlRoute to learn its role. Please give the constructor parameters and the per-branch locals names that describe their actual purpose in each form, without changing behaviour, the stored fields or the calls made.

The class carries two shapes of data through one set of fields. The kind 1 constructor takes two Strings, two Function1s, a Function0, a BannerState and another Function0, and later hands them to ControlFormKt.ControlScaffoldBody. The kind 0 constructor takes a ParkingRepository, a Dispatcher, two Function1s, a Context, an AddressSource and a Function0, and later hands them to ControlFormKt.ControlRoute. Both write into the same fields: first, second, onSuccess, onFailure, onCancel, third and callback. The invoke method switches on kind, casts the fields back to their types, reads a Number from changedArg, takes its flags from w1.d_2.V(1), and makes the call.

The trouble is naming. The field names are generic, and the constructor parameters and the locals in invoke copy them. In the String branch, locals called first and second are a username and a password. The Function1s called onSuccess and onFailure react to edits of those two fields, and onCancel is what runs when the user logs in. In the ParkingRepository branch, onSuccess and onFailure stand for a snackbar request and a device-location callback, and onCancel is an item tap. Today you can only learn this by following each position into the Kt functions. The names actively mislead, because nothing here is a success, failure or cancel path.

I will rename only the constructor parameters and the branch-local variables, and I will choose the names per form. For the String form these are username, password, onUsernameChange, onPasswordChange, onLogin and onFormDataUpdate, with banner kept. For the repository form they are onShowSnackBar, onDeviceLocationAvailable and onItemTap, with parkingRepository, dispatcher, context and viewModel kept. Before committing to these names I still need to check the parameter names of ControlScaffoldBody and ControlRoute, so the words line up with what those functions call them.

I am leaving the fields as they are. Each field serves both forms with different meanings, so no single name fits. third is a BannerState in one form and a Context in the other, and callback is a Function0 in one and an AddressSource in the other. The doc comments already describe that swap. Splitting the fields per form would be a structural change, not a clarity fix.

Behaviour must not move. Each assignment stays in the same field and each argument stays in the same position. The order of arguments to both Kt calls stays the same, and so do the casts, the intValue() read of changedArg and the V(1) flags. Neither constructor stores the flags parameter, and it stays that way. The one real risk is swapping two same-typed values by accident, such as the two Function1s or the two Function0s in the String form. The new names make that kind of slip easier to spot, but I will still check each position by hand. Nothing outside this file needs to change, since callers pass arguments by position. I will still search for any reflective or named use of these parameters.

A test should build each form with distinct lambdas and marker values, invoke it, and assert that ControlScaffoldBody and ControlRoute receive each value in the expected position. In particular, onUsernameChange must arrive third and onPasswordChange fourth, and for kind 0 the Context and AddressSource must come back out of third and callback in that order. Since the change is only a rename, these tests should pass unchanged before and after.